The call code casts its connection to the base XMPPConnection and calls an unclear method `b(boolean)` to switch ping-without-reply on and off around a Jingle call. That hides intent and ties the call path to the wrong connection type. The call path should talk to the service-token connection through a readable method. The test double for a signed-in connection should match the type the call code expects.

Today PhonePlusJingleSessionListener casts callApi.mConnection to XMPPConnection. It calls b(true) once the session goes active (state 6, net-quality watching started) and b(false) when the session closes. The name b says nothing, and the cast names the base class even though the behaviour belongs to the service-token connection. I am switching the listener to cast to ServiceTokenConnection and call setPingWithoutReply. If the cast is left on XMPPConnection, the readable setter is out of reach, and with the new cast anything other than a ServiceTokenConnection would fail at runtime.

That means CallApiTest's SignedInConnection has to extend ServiceTokenConnection. Otherwise a session closing in the test would throw ClassCastException. It currently calls super("127.0.0.1"); I drop that constructor and rely on ServiceTokenConnection's no-arg constructor. I should check that one exists and needs no host. isConnected still returns true. A test should drive a session to active and then closed on this connection and expect no exception.